The camera-registration code is hard to read because several names are misspelled or say the wrong thing. The captcha scroll runnable is spelled "catcha" and the login task is "LoginProsse". A variable that holds the position of a slash is called a colon index. Every HTTP reply in the login flow goes into a variable named "fver", and the login type is "logdription". There is also a loop label that adds nothing. I want names that say what each thing actually is, and the behaviour of registration and login must stay exactly as it is.

Right now the class mixes meaningful names with misleading ones. The touch listener on the login form posts `catchaLocationRunnable` after 300 ms to scroll the form down to the captcha refresh button. The NAS login runs in an `AsyncTask` called `LoginProsse`. In the URL parsing branch, `firstIndexOfColon` is first used to find the colon. It is then reassigned to `url.indexOf("/")` to split off `_Source`, so the same variable holds a slash position under a colon name. Inside the login task, one string `fver` holds four different things in turn. It starts as the firmware version reply, then the caminfo reply, then the `doLogin` result (an error string or a session id), and finally the caminfo reply again after login. The login type from `getLoginType` is stored in `logdription`.

None of this is a bug in behaviour. The cost is that anyone reading `fver.contains("//session_timeout")` or `mNasDevice.m_session_id = fver` has to work out that "fver" is just the latest HTTP response. The same applies to the login-type checks: a reader has to see that 1 to 4 are valid and that types 3 and 4 need a captcha. So the fix is renaming only. I want no new helpers and no restructuring of the task. It would be tempting to give each HTTP reply its own variable, such as a version string, a caminfo string and a login result. That would change more lines and risks mixing up which value feeds `parseCamList`. A single `response` variable keeps the flow identical and makes the reuse plain. `logdription` becomes `loginType`, which matches the field it is copied into, `m_loginType`.

For the slash index I will declare a new local `int indexOfSlash` and stop reusing `firstIndexOfColon`. That variable must keep its earlier role of locating the colon and port. The only risk is a name clash, so I need to make sure nothing called `indexOfSlash` is already in that scope. The `substring(indexOfSlash+1, url.length())` call and the `!= -1` guard stay as they are.

The labelled loop `l1:` over `mList` exists only for `continue l1` when `bNameHandled` is false. I need to confirm that this `continue` sits directly in the for-each body, inside the `bExistCamname` branch, and not inside some inner loop that closes before it. If so, a plain `continue` targets the same loop and the label can go. If there is an enclosing inner loop, the label has to stay, so this is the one spot that needs a careful read before I touch it.

Renaming `LoginProsse` to `LoginProcess` also means updating `new LoginProsse().execute("")` in the click handler. Renaming the runnable means updating the `postDelayed` call in the touch listener. The task is private and the runnable is package-private, so the compiler will catch any reference I miss. I should still search the project in case either name appears by reflection or in strings, which is probably not the case.

Since behaviour must not move, a test should pin down the observable results. The login task should still return "ok", "exception" or "wrong_captcha_code" under the same conditions. That includes the `loginType < 1 || loginType > 4` rejection and the empty-response captcha case for types 3 and 4. Parsing an address with a path should still put everything after the first slash into `_Source`. Registering a list with an existing camera name whose clash is not resolved should still skip that camera and carry on with the rest.